On the home tab of the older main screen, the day buttons for today and tomorrow do not reliably switch which forecasts appear on the map. Tapping the tomorrow button should show only tomorrow's forecasts, such as the Beijing family hike, and hide today's, such as the Beijing reading club. Users rely on this to plan outings. This needs a regression test.

The older MainActivity under ui.activity.sub hosts a home fragment whose map area, R.id.map_fm_home, lists the day's forecast events. Day buttons such as R.id.tv_tomorrow should change the day being shown. Nothing in the test suite covers this path. Without a test, the buttons could keep showing today's items or mix both days and no one would notice. I want a test in MainScreensTest that starts the task service, launches that activity by its full name and waits until the home map exists and contains today's entry, "北京读书会" followed by LocalDate.now(). It then checks that tomorrow's entry is not there yet.

Next the test clicks tv_tomorrow and waits until tomorrow's entry appears and today's is gone. Checking both directions pins down that the content is replaced and not added to. The map view only exists once the fragment has loaded, so I look it up inside the await and hold the reference only after that. I'll add the assertFalse import. The fixture data probably needs events dated today and tomorrow, and that is worth confirming.